In RewardViewModel the state fields are typed as uz.y1_2 and uz.h1_2, two unclear types. Screens and tests that collect uiState or status cannot treat them as ordinary kotlinx.coroutines StateFlow and MutableStateFlow values, and the read-only views come from an unclear wrapper. The view model should expose its state with the standard coroutine flow types: a MutableStateFlow that it writes to and a read-only StateFlow over it for readers. The starting values and update behaviour must not change. The sibling view models are getting the same treatment, so the code reads the same way everywhere.

Right now RewardViewModel keeps two pairs of flows. The first pair is uiStateFlow, which starts at LoadingState2.INSTANCE and is wrapped for readers as uiState. The second is mutableUiState, which the constructor sets to a flow holding null and wraps as status. Both wrappers are built with new uz.h1_2(...), and resetState holds its local flow as a uz.y1_2 inside a retry loop. The types carry no meaning, and nothing makes clear that h1_2 is a read-only view of y1_2. Callers therefore have to work with those names.

I want to type the mutable fields and the resetState local as MutableStateFlow, and the reader-facing fields as StateFlow. The views will be built with FlowKt.asStateFlow. I could expose the mutable flows directly, or just retype the h1_2 wrappers, but the first would let readers write state. asStateFlow keeps the "writes go only through the view model" intent and relies on the library rather than an unclear class. I keep uz.t_2.c as the factory. That only works if it actually returns something assignable to MutableStateFlow, which I still need to confirm. Ordering matters here. uiState's initializer must stay after uiStateFlow. status must still be assigned from mutableUiState before resetState and the fetch launch hand this to coroutines, as the constructor comment requires.

The transfer, passport, top-up and tutorial view models get the same retyping. Consumers of status and uiState elsewhere probably need their declared types updated too. A test should check a few things. uiState first reports LoadingState2 before any reset or fetch runs, and status first reports null. Values written to uiStateFlow and mutableUiState show up through the read-only views. resetState still converges to its loading value even when another write races with it.